When the calling uid equals our own process uid, the provider decides whether the caller is an instant app through our own `InstantAppUtils` helper. This check should use Google Play services' standard `InstantApps` wrapper instead, so that it follows the platform's definition of an instant app and not a local one.

In the check for whether a caller is an instant app, the branch where `callingUid` equals `android.os.Process.myUid()` hands the app's own context to `InstantAppUtils.isInstantApp`. Per the comment, that is the case with no incoming binder call or a self-call. Other uids are resolved through `getPackageManager().getNameForUid`, and an unknown uid counts as not an instant app. I want the self-call branch to ask `com.google.android.gms.common.wrappers.InstantApps.isInstantApp(context)` rather than our utility. That way the result comes from the maintained Play services implementation, and the local helper can probably be retired later.

The change is small: swap the import and the call. The rest of the method stays as it is. Other places that call `InstantAppUtils` probably need the same swap, and the build must already depend on the gms common library. That needs checking. A test should pin down that, for the app's own uid, the result matches what `InstantApps.isInstantApp` reports for the context, in both the true and false cases.